On the invite-code exchange screen, typing an amount that is not a whole number, such as blank or "1.5", crashes the app. This happens both when pressing the exchange button and while the cost is recalculated as the user types. The screen should refuse such input the same way it refuses an amount that is too large, and show a zero cost instead of failing.

Right now the btn_exchange click handler trims the text of fld_input_num and calls toInt on it before comparing it with binding.scale. The text watcher does the same conversion when it computes count times the amount for setLimit. Any non-integer text makes toInt throw. The watcher already handles an empty string by using 0, but "1.5" or spaces still reach toInt. In the click handler even a blank entry throws. The fix is to parse with toIntOrNull. In the click check, a null result counts as failing the condition, so it takes the same else path as an amount above scale. In the watcher, a null result falls back to 0, which matches the existing empty case.

I prefer this to catching the exception, because it keeps both call sites to one expression. I still need to check that the else branch is the path that shows the "时间币数量不够" toast. Negative numbers still parse and pass the check, and that is unchanged. A test should set "1.5", wait out the click throttle, click, and expect that same toast.